Naming around the camera surface hookup is inconsistent. The engine controller exposes the camera's surface listener as `cursor`. The engine exposes it as `cursorView`. The controller's constructor fields are `startupAgent` and `accessibilityEnvironment`, not names that match their types. Readers have to guess what each thing is. Names should say what each thing is, with no change in behavior.

In AppStartup, both start paths call `cameraService.setSurfaceListener(engineController.cursor)`. One path is the main startup. The other runs only when `preferencesCommon.isCursorStopped()` is false. That property is a nullable `CameraSurfaceListener` on EngineManager, and it reads `engine?.cursorView`, which in PointerEngine returns `pointerView`. Calling it "cursor" or "cursorView" hides its role: it is the camera surface listener, and the camera service takes it by that role. So I'm renaming both to `surfaceListener` to match the setter that uses them.

While I'm in EngineManager, I'm also renaming `startupAgent` to `appStartup` and `accessibilityEnvironment` to `observeAppState` so they match their types, and updating the comments in EngineManager and EngineControl that say "startup agent". This is a pure rename. The call order in AppStartup stays as it is: start the engine, set the surface listener, set the frame processor, start the camera. Any other callers of `cursor` or `cursorView` probably need the same update, and a compile pass will find them. No new test is needed beyond checking that the existing start paths still pass the engine's view to the camera service.